The behaviour tests for the staff module carry short codes, W1 through W8, in their class Javadoc and above each test method. The sibling test classes for login, Main's shell, produce plans, seats and settings carry the same kind of codes. These codes point at nothing anyone can look up, and the descriptive test names already say what each test covers. Keeping the codes in sync as tests are added, split or reordered is busywork that readers don't need. The tests should describe themselves through their names and plain-English class comments, with no numbering scheme.

In this class, WorkerJobsTest, the Javadoc opens with "W1-W8:" before its description. Each of the eight test methods, from employeesAreBrowsedByRole to theAdminAccountIsEditedAndItsPasswordSet, has a one-line Javadoc holding only its code. Those one-liners add nothing a reader can use. The method names already state the behaviour, such as anEmployeeIsDeletedAfterConfirming. The codes are a second index that has to be kept in step with the methods, and a renumbering or insertion would quietly make them wrong.

So I strip the range prefix from the class comment and capitalise what remains: "Employees, roles and the admin account, from Main's Staff button." I delete each per-method code comment outright and do not replace it with prose. Writing fresh descriptions would only repeat the method names. I leave the other Javadoc in the class untouched, such as "Opens the staff module from Main." on the helper, because it says something real.

The same scheme runs through the other job test classes, and they need the same treatment so the style stays uniform. MainJobsTest and LoginJobsTest lose their N and A prefixes. TransJobsTest, SeatJobsTest and SettingJobsTest lose both the prefix and the per-test codes. Any other class using such codes probably wants a look too. Nothing outside these comments should refer to the codes, but I'll grep for patterns like "W3" or "ST12" to be sure no document or comment points back at them. The change touches only comments, so behaviour is unchanged. There is nothing new for a test to pin down beyond the suite still compiling and passing as before.